The coupon-selection click listener has a class name with a dollar sign in it, SelectBeautyCouponContract$CouponClickListener. That makes it look like a compiler-generated inner class. It is awkward to reference, search for and read in stack traces. Sibling listeners in the contract and layout code are getting plain, descriptive names, and this one should match them. Its behaviour must not change. Selecting a coupon still sets the presenter's choice and marks rows exactly as it does now. The click still passes through the limit-click aspect before the body runs.

Today the listener holds the adapter, the list, the presenter and the row position captured at bind time. onClick builds a join point and hands an AjcClosure1 instance to aspect.aroundClick. When the aspect lets the click through, the static onClickBody sets presenter.mSelectBeautyCoupon from list.get(position) and updates the row marks. The only problem is naming. The dollar sign implies a nesting that does not exist, and the same pattern is being replaced across the related listeners. Those now have names like ModuleGrowgrassCollectClickListener and LayoutAutoPollItemClickListener, so this one becomes SelectBeautyCouponClickListener.

The name appears in several places, and each must move together or the code will not compile: the class declaration, the constructor, the first parameter type of onClickBody, and the class literal passed to the Factory in initJoinPoints. The closure type follows the same scheme the siblings use and becomes SelectBeautyCouponClickListenerAjcClosure1. That class is defined elsewhere, so its declaration has to be renamed too, and it probably casts back to this listener type when it calls onClickBody. Any code that constructs the listener, probably the presenter's adapter binding, needs updating. The source file probably needs the new name as well.

I leave the source-file string "SelectBeautyCouponContract.java", the position value 288 and the flag value 69648 alone, since they do not describe the class. The method-signature text in initJoinPoints names SelectBeautyCouponContract$Presenter$4$1 rather than this class. The sibling listeners rewrite their signature strings to the new class name, so this string still needs a look, separately from the rename. A test should confirm three things: a click routed through the aspect still sets mSelectBeautyCoupon to the item at the bound position, a second click on an already-marked row leaves the marks unchanged, and the class loads and builds its static join point under the new name.